Listing the top warning records fails when any record in range was saved without an entity type. That one record breaks the whole list. Such records should appear in the result with their codes left as they are, and typed records should still get their station codes.

In WarningRecordServiceImpl, each record's DTO goes through a chain that compares dto.getEntityType() with 1, 2, 3 and 4 and fills entityCode from the matching station map. getEntityType() returns a boxed value, and comparing it with an int literal unboxes it. A null entity type therefore throws a NullPointerException in the very first comparison, and the listing endpoint fails. A record saved through the feign save call without entityType hits exactly this case. I add a null check to each branch so an untyped record skips every branch and keeps whatever entityCode the bean copy gave it. That matches how records with a missing map or an unknown id are already treated. Typed records behave as before.

For the test, I extend the existing listTop10 test. It saves a record for the rain station id with no entityType, then calls /warningRecord/listTop10 for both station ids from the same start time. The test asserts the response holds six entries. That pins down that the request succeeds and that the untyped record is listed.